The splash ad loader carries leftover noise: an unused local read of the click-eye visibility, plus temporaries that only exist to be returned straight away. This clutters the code and trips unused-variable warnings. Tidy it up with no change in behaviour.

In the splash loader, onSplashClickEyeClose reads isClickEyeVisible into a local called visibility that nothing uses before calling reset. The reflective JSON getter stores the invoke result in a temporary just to cast and return it. getBiddingToken does the same with the token string. I drop the unused local and return the expressions directly. Reflection still throws from the same places, and the cast to JSONObject still happens on return. The bidding token call keeps the same arguments: the splash slot, true and 3.

One thing needs a look: isClickEyeVisible may have side effects, and dropping the call would then change behaviour. From its name it is probably a plain getter, but I'll confirm. The sibling loaders (draw feed, express banner, Kuaishou) have the same temporaries and get the same cleanup. There is no new behaviour to test. Existing tests should still pass unchanged.